Several UI test classes each carry their own identical copy of small helpers: a lookup of the fragment currently in the main content slot, and in some classes also pointer, query, toast and user-update helpers. The copies should live in one shared place so tests stay consistent and easier to maintain.

MenuTest defines a static shown(MainActivity) that asks the activity's fragment manager for the fragment in R.id.frag_place1. HomeTest, DialogsTest, ChatTestBase and CreditsTest each hold the very same method. Some also duplicate other things. ChatTestBase has ptr and find for Parse queries and a toast check. CreditsTest has a toast reader and an update method that PUTs to the user and fetches it on a thread. DialogsTest has changeUser, which does the same PUT-and-fetch. The duplicates have started to drift: CreditsTest joins with a 10000 ms timeout, while DialogsTest joins with no limit.

I'm moving these into AppTestBase, which all of these classes extend, so the unqualified calls keep resolving. For MenuTest that means dropping its shown copy and the android.app.Fragment import it no longer needs. The calls to shown elsewhere in the class stay unchanged. In the other files I drop the copies and their now-unused imports, and I point CreditsTest and DialogsTest at a shared updateUser. I still need to check that the shared versions match the old behaviour, especially the fetch timeout. Compiling plus the existing menu tests passing is the check.